The secondary user edit screen has several problems. Tapping "change password" hands the password flow the fragment's class as its return target, when it needs an activity, so the result has no proper place to land. The group rights and the alarm universe switch do not follow each other: setting a group leaves the alarm universe as it was. The screen also keeps its own user view model instead of sharing the one held by its activity. I want the password flow to return to the token-receiving activity, groups and the alarm universe kept in step, and the view model shared.

Right now each alarm group row gets an anonymous listener. It finds the single right group with the matching index, sets its active flag on the edited copy, and rechecks the form. It never touches the alarm universe. The alarm universe listener goes the other way: when shouldDeferAlarmRightToGroup is true, it pushes its checked state to every group view. Its own comment says that flag never changes in this class. So a direct toggle and any programmatic set of the universe both cascade to all groups. Judging by the note in ProgramFragment, setting isChecked on an AccessView fires its listener. That means if a group simply set the alarm universe, every other group would be overwritten.

To have a group drive the universe without that cascade, I move the group logic into its own listener class that takes the group and the fragment. While it sets the alarm universe, it clears shouldDeferAlarmRightToGroup, so only a direct user toggle of the universe spreads to the groups. I could keep an anonymous object in place. But the flag handling around the nested set is easier to reason about and to test in a named class. The same goes for the four text fields. I replace the doOnTextChanged lambdas with watcher classes that get the input layout and the fragment. Once nothing uses doOnTextChanged, its import goes.

Those external classes need access to fragment state. So binding, secondaryUserModel, initialSecondaryUserModel, shouldDeferAlarmRightToGroup, checkIsFormValid and isCodeValid become internal rather than private. I make isCodeValid internal so the service-code watcher can probably use it on its field. I need to keep the rule in the initialSecondaryUserModel comment in mind. Assigning it replaces the edited copy and refills the form, and the setter reads binding and editType. The listeners must only write to secondaryUserModel, never to the initial model, or they would wipe edits in progress.

The change-password call currently passes SecondaryUserFragment::class.java as the class that receives the result. The target should be an activity, so I pass TokenReceiverActivity instead, the same import PrimaryUserFragment uses. I also switch the view model owner from the fragment to requireActivity(). The user view model is then probably shared with the hosting activity and the primary user screen, instead of a separate instance that dies with this fragment. The view model now exposes getChangePasswordServiceConfiguration() as a method rather than a property, so that call site follows.

AccessView now exposes label, isChecked, isChild and accessViewListener as properties, so every setter call here moves to property assignment. That covers the group rows, the four universe switches in the fill-form code and their listeners. ProgramFragment needs the same migration. Other users of AccessView and of the view model's changed accessors still need a look across the project.

A test should pin down four things. A direct toggle of the alarm universe checks or unchecks every group view. A group change that sets the universe leaves the other groups as they were, and shouldDeferAlarmRightToGroup is true again afterwards. Typing in each text field updates the matching field of secondaryUserModel and refreshes the save button through checkIsFormValid. For a user editing their own account (UPDATE_BY_USER), group rows stay disabled. A group index with no single matching entry should still drop the change rather than crash. Finally, the change-password path should hand TokenReceiverActivity to UserHelper.goToChangePassword.